Many Robolectric tests reach MainActivity the same way: they launch WelcomeActivity, wait out the splash, follow it to main and sometimes wait a little more. That sequence is copied everywhere, which makes the tests noisy and any future change to the startup path tedious. The startup path should live in one shared place.

In P2pTest, the setup launches WelcomeActivity through AppDriver.launch, runs the looper for 2500 ms and follows to MainActivity. It then asserts that exactly one engine Init call happened. VideoPlayerTest, VideoAdTest, SearchTest, LivePlayerTest, OfflineDownloadTest and PanelDriver repeat the same three lines. Some of them add a settle time of 500, 1000 or 2000 ms. VideoListFragmentTest even has its own static startMain, and other tests reuse it. I'll put this in AppDriver as startMain, taking the extra settle time as its argument. P2pTest passes 0 because it never waited after following. Its engine-call assertion then sees the same moment as before.

The helper will not call prepareHost. Some callers set up their own state between prepareHost and launch, such as shadow stat-fs or media exceptions. So prepareHost stays at each call site, and the WelcomeActivity imports that go unused can be dropped. The sliding-menu tap sequence is duplicated in a similar way, so it moves to AppDriver as selectMenu. The existing assertions should keep passing unchanged, the Init count in particular.